The GSC panel's refresh can fail with a ConcurrentModificationException, or see an inconsistent state, when hosts are added or removed while it walks the host display components map to revalidate and repaint each host's component. Refresh should stay stable under concurrent host updates.

The refresh code revalidates and repaints _detailsPanel, then iterates over _hostDisplayComponentsMap.values(). For each HostDisplayDetails it revalidates and repaints the HostGSCsComponent. The iteration takes no lock. The map is probably changed from another thread by host add, update or remove handlers. If that happens mid-loop, the iterator can throw ConcurrentModificationException or skip entries. I still need to check how the map is built and whether those mutators already synchronize on it.

The fix is to wrap the whole iteration in synchronized (_hostDisplayComponentsMap). Locking on the map itself matches what Collections.synchronizedMap requires for iterating its views, and it is the natural monitor for other writers to share. Copying the values first would also work, but the copy itself would still need the lock. Every writer to the map must take the same lock, or the guard does nothing. The repaint calls only queue work, and revalidate only invalidates and queues validation, so holding the lock through them is cheap. A test should mutate the map from another thread while refresh runs repeatedly, and expect no exception.